A second geometry refresh with no parameter change should leave what the views show alone. The 3D parallel-singularity locus, the workspace singularities and the sweeps should stay exactly as the first recompute left them, so redraws stay stable and nothing flickers.

The view-jobs test changes h1 and checks the knock-on values: A1x follows from alpha1, u1, theta1 and the new h1. It also checks that parallelSingularities3D is a fresh object and that all six sweeps were recomputed. It then asserts that parallelSingularities3D and WorkspaceSing have the same length. That assertion couples two results whose sizes probably need not match, and it says nothing about whether a repeated geomChanged() disturbs them. I want the test to pin down the property the views rely on. After one recompute, calling geomChanged() again with identical parameters should leave the locus, WorkspaceSing and the sweeps unchanged.

My plan is to capture the three values, call geomChanged() again and compare them element by element. If a repeated call clears a field, swaps in different content or recomputes differently, the test should fail. I drop the length check rather than keep both, because it probably is not a real invariant.

Window teardown also needs attention. Closing the main frame should hide drawingFrame3 as well, and the host-jobs test asserts that.